On the favorites screen, when I search for something with no matches, the "not found" layout appears. If I then clear the search box, the full list comes back, but that "not found" layout stays on screen. Clearing the search should remove it, except when I truly have no favorites.

In afterTextChanged, an empty query calls favoritesPresenter.setToSearch(false) and adapter.notifyDataSetChanged() so the full list shows again. Nothing in that path touches searchEmptyLayout. Probably only showSearchFavorites sets its visibility, and that only runs on the non-empty branch through searchFavorites. So a search with no matches leaves searchEmptyLayout visible, and it stays visible after the text is cleared. I'll set its visibility right after the notify, from adapter.getItemCount(): GONE when there are items, VISIBLE otherwise. Hiding it every time would be wrong when the favorites list is itself empty. The fragment's afterTextChanged has the same gap and needs the same fix.

Tests should type a term, then clear it, and check that search_empty_layout is GONE while favorites exist. This needs covering in both the activity and the fragment.